Page statistics are reported when a window is created, not only when it is actually shown. Non-home windows get a page-shown event and a page-change report on creation, which can duplicate or misstate page views. Reporting should follow real window showing only.

Right now onWindowCreated in WindowVisibilityTask checks the window for null, reads its name, and, unless HomePageNames.isHomePage says it is a home page, calls WellatoStatis.onWindowShown and PageStateReportService.instance.onPageChanged. The class comment says it reports both creation and showing, so the show path probably reports the same names again. That makes creation-time reporting either a duplicate or a premature one, since a window can be created without ever reaching the user. I still need to confirm that the show callback covers non-home windows, so nothing goes unreported.

The fix is to make onWindowCreated do no reporting at all. I keep the AppMethodBeat.i/o(68246) bracketing, and I update the class comment so it speaks only of showing. A test should assert that creating a non-home window triggers neither onWindowShown nor onPageChanged, and that showing it still does, once.